A flow command part that runs a script printing a lot of normal output never finishes. The flow hangs until something outside kills it. Commands that print only a little work fine, so the failure shows up only with real workloads. Commands with heavy stdout should run to the end like any other command. Their output should still be logged to the TRC Out.log, and a command that writes to its error stream should still fail with error 15014.

Right now CmdModule starts the process, opens a reader on its error stream, and blocks on the first readLine there. Only after that does it read the standard output line by line into TrcLog. If the script writes more to stdout than the pipe buffer holds, the child blocks on the write. Its stderr then never closes, and our readLine on err never returns. That is a deadlock. An alternative is to merge the streams with redirectErrorStream, but that would lose the rule that any stderr line means failure.

So I drain stdout on a separate daemon thread into a list while the main thread checks stderr. If stderr yields a line, I throw 15014 as before and skip logging stdout. The daemon thread won't keep the JVM alive. Otherwise I join the reader thread and rethrow any IOException it caught. Then I log the buffered lines to Out.log before waitFor and the exit-code check. Buffering everything in memory is acceptable for a script's output. A test should run a command with large output, such as seq over a big range, through a flow with a following computation part. It needs a timeout so a hang fails the test instead of stalling it. The test must also put the Dta_Run_Info into GVarContainer, because the timeout runs the test on another thread.